When a bleeding player's time runs out, they are not reliably killed: the fatal hit can be handled as ordinary bleeding damage. Also, with ProtocolLib installed, the rabbit and swim sounds of the bleeding pose are still heard nearby. Both should work as configured.

The bleed-out path marks the entity with "betterrevive-ensure-fatal-damage", then damages the player for five times their health. The mark goes on `bleedingData.getRabbit()`, not on the player. The comment next to it says this is the same key revivePlayer removes from the player. So the damage handling probably looks for the mark on the player, and the final hit is not recognised as fatal. A rabbit probably only exists in bleeding mode 1, so in the other modes `getRabbit()` may also be null here. The disconnect path in ConnectionListener already marks the player, so I set the mark on the player here too. I do not change the damage check to also look at rabbits.

Separately, the `isProtocolLibSupported()` branch is empty, so the sound-filtering listener is never built. I construct it there. I still need to check whether its `reloadMessages()` is called on plugin reload, since its filter depends on `bleedingMode`. Tests should confirm that a bleed-out kills the player in every mode and that the filtering listener is registered only when ProtocolLib is present.